The trade-login view model no longer builds against the current login API. The use case, the login parameter type, the branch (yyb) info, the verify parameter and the tip-dialog helper have all renamed members. The view model still calls the old names for login, account queries, account deletion, the current account, the account-type list, password and auth-code values, and the dialog message. The view model must compile and behave exactly as before: same login flow, same account filtering, same validation dialogs. The rest of the login feature is being moved to the same API at the same time.

Right now the view model reads the account types of the selected branch through a property that no longer exists on the yyb info. It pulls the password and auth code from the verify parameter through `…Value` accessors and builds a `LoginParam` with argument names like `yybInfo`, `accountRawType` and `yybIndex`. It also calls `login`, `queryAccounts`, `deleteAccount` and `getCurrentAccount` on the use case, and passes `message =` to `showTipDialog`. None of these match the current declarations, so the file fails to compile. The problem is naming only. Control flow, the order of validation and the threading (runBlocking for queries, launch on IO for deletes, postValue for results) are all correct and should stay as they are.

The fix is to point every call at its current name and leave the logic alone. The account-type list comes from `accountTypeWithoutIndexList`, still filtered for blanks in `getAccountTypeList`. Password and auth code come from `password` and `authCode`. Login goes through `loginWithParam`, queries through `getAccounts`, deletion through `deleteFundAccount`, and the dialog takes `content`. The `LoginParam` named arguments become `yYBInfo`, `accountTypeIndex` and `yYBIndex`. The capitalisation of the first and last is unusual, but they are the declared names, and I will match them rather than add adapters. I will not add shim methods with the old names on the use case. That would leave two ways to do each thing, and the sibling classes (the login helper and the biometric view model) are being moved to the same names at the same time.

One change needs care. The use case now exposes `currentAccount` as a nullable property instead of a getter method, and `getCurrAccount` must still return a non-null `WtAccount`. I am using `!!` to keep the signature. That means the method now throws if there is no current account. I can't tell from here whether the old getter had its own null handling. Callers of `getCurrAccount` probably only run after a login, but that still needs checking before I rely on it. The `getAccounts` call with named `accountNature` only works if the parameter keeps that name and the other parameters have defaults. The positional call in `getAccountList` depends on the order being yyb info, then account type index, then nature, with `0` as the unfiltered nature. I want to confirm both against the use case signature.

Beyond this file, the other login classes have to move at the same time: the helper's dialog builder and router calls, the biometric view model's bind and clear calls, and the use case's own reads of the fingerprint login param and response handler. Otherwise the module still won't build. I also need to check every other caller of the old use-case names across the project.

For tests, the main guarantee is compilation. Beyond that, a view-model test with a fake use case should confirm several things. Login still builds a `LoginParam` carrying the selected yyb info, yyb index and account type index. The query filters pass `null` or `0` when their flags are off. Selecting an account type posts the entry at that index from the branch's list. Account validation still shows the empty-account and wrong-length tips and returns false.